The Robolectric test host for the app can start its services and follow the activities the app launches, but it cannot see the app's own popups. The login, configuration and help flows mostly report through those popups: missing config, new configuration, parse errors. Tests for these flows need to wait for a popup to appear, read its title and message, and press its buttons. Without that, the flows before the camera screens cannot be checked.

The host class holds what Robolectric leaves to a test. It keeps one instance each of the two socket services, offers a waitUntil loop that idles the looper until a condition holds, and can take the next activity the app starts and build it. It has nothing for dialogs. The app shows its alerts as DACustomDialog, sometimes after background work such as a config parse, so a test cannot just read them at once. I need a wait that polls until one is showing. ShadowDialog.getShownDialogs() gives every dialog shown so far, including ones already dismissed and probably other Dialog kinds such as a ProgressDialog. So I filter on instanceof DACustomDialog and isShowing(), and I keep the last match, which should be the newest. A blocking popup() wraps waitUntil around that lookup. A non-blocking shownPopup() lets a test wait for the popup to go away again, for example after OK is pressed on the new-configuration alert.

For assertions I want one string, not two lookups in every test. text() joins the dialogTitle and the dialogMessage with ": ". The message view may be missing in some layouts, so it turns into an empty string when absent. The title is taken as always present. Tests should pin the missing-config error text, the new-config alert text, and that the popup is gone after OK.